The transaction history list binds its rows through unclear method names, `j()` for the row position and a direct `handler` field on the binding. These no longer match the renamed binding and the standard adapter API. A null `serviceCode` also crashes the row bind. Rows should bind cleanly, keep the same selection behaviour and tolerate a missing service code.

In `bind`, the code creates a `FilterState`, assigns it to `binding.handler` and registers the holder as listener. It calls `notifyChanged(8)` and then sets `selection` to 8 only when `j()` equals `transactions.size - 1`, otherwise 0. The binding class now stores the handler in `mHandler` and exposes it through the abstract `setHandler` and the concrete `getHandler`. Writing to the property no longer makes sense, so I keep the handler in a local and pass it through `setHandler`. The unclear `j()` becomes `adapterPosition`, the same switch the other adapter makes from `g()`. The selection rule stays the same: 8 for the last index, 0 otherwise.

The metfone-bill check calls `serviceCode.startsWith` directly. A row whose `serviceCode` is null would throw, so I use a safe call compared with `== true`. A null code then simply keeps `shortContent`. One edge case is worth noting: `adapterPosition` can be `NO_POSITION` during layout changes, and in that case the row gets 0. A test should cover three things: the last row gets selection 8, earlier rows get 0, and a null `serviceCode` binds without error and leaves the account text alone.